After an activity that extends BasicActivity is recreated, for example on rotation or after process death, the bundle it starts from is the whole saved instance state, not the bundle it was launched with. Recreated screens should see the same launch values they got the first time.

Right now getBundle treats a non-null savedInstanceState as the launch bundle. It only falls back to the intent's "bundle" extra when there is no saved state. So on recreation, initBundle gets the raw saved state, which holds whatever the framework and the activity put there. That is probably not the keys the subclass expects. I want the launch bundle kept under the "bundle" key inside saved state. Saved state should only be the wrapper I read it from.

My plan is to unwrap with getBundle("bundle") when b is non-null and keep the existing fallbacks. If saved state exists but has no "bundle" entry, the unwrapped value is null and the intent extra is used. The existing comment says an empty bundle is the last resort, so initBundle is never given null. Whatever writes the launch bundle into saved state under "bundle" still needs a look, probably in onSaveInstanceState. Subclasses that read savedInstanceState themselves, like EwmDetail, need the same unwrapping. The second, unused call to getBundle in onCreate stays as it is. A test should recreate an activity and check that initBundle receives the launch extras. It should also check that a fresh launch still uses the intent extra.